The view-binding classes resolve their child view ids through `R.ResourceIds` instead of the standard `R.id` class. The shipping-methods fragment binding does this, and so do many other bindings: the product count card, attachments, the notify popup, the search price filter and the request items. Android's resource tooling puts view ids under `R.id`, so these lookups depend on a nonstandard holder that does not match the rest of the Android toolchain. Every binding should refer to its view ids through `R.id`. The lookup order, the field mapping and the missing-view reporting must stay as they are.

In `FragmentShippingMethodsBinding.bind`, a labelled `missingId` block looks up each child in order: the next and previous step buttons, `buttonsView`, the stepper fragment container, and the three `textView*` text views. Before each lookup it assigns the id to the local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out, and the code after the block reports the id that failed. Every one of those ids is currently read from `R.ResourceIds`. The standard `R.id` is the class that view ids normally live in, so I want these references to go through it.

The fix is only to qualify each id as `R.id.<name>`, keeping the resource names exactly as they are. I am not renaming ids to match field names. The comments already record that `buttonsView` fills `buttonsLayout` and that `textViewHomeDelivery` becomes `homeDeliveryText`, and the layouts are probably keyed on the existing names. The lookup order also stays the same, because the first missing view is what gets reported. Some sibling bindings import `R.ResourceIds` directly, or use it unqualified. In those files the import has to become plain `R`, or be dropped where `R` is already imported, so nothing is left dangling. This file already writes `R.` fully, so only the qualifier changes here. I still need to search the project for any remaining `ResourceIds` use. Whether that holder can then be removed is something I still need to check.

Behaviour should not change as long as each name resolves to the same id under `R.id`. A test should inflate the shipping-methods layout and check that `bind` succeeds and wires up each field. It should also remove one child, such as `buttonPrevStep`, and check that the reported missing view names that id, which pins down the ordering.